The badge-tinting logic (parse the server's colour string, set it as the badge background tint, and ignore bad values) is copied into many adapters, including ProductAdapter. I want a single shared place for it so every badge behaves the same and fixes land once.

In ProductAdapter, when an item has a badge, the code makes it visible, sets its text, and, if `badge` is not null, wraps a call to `ViewCompat.setBackgroundTintList` with `Color.parseColor(it.color)` in a try/catch that only prints the stack trace. BasketAdapter, GoodsAdapter, GoodsNoteFragmentItemAdapter, CheckoutReservationAdapter, GoodsItemFlatAdapter and GoodsFlatAdapter have the same block with small formatting differences. I'm adding a companion helper `tintBackground(view, color: String?)` to UIUtils, next to `underlineText`. I prefer this to an extension function spread across files because the class already groups view helpers this way.

The helper has to behave exactly like the old blocks. A null or malformed colour throws inside `parseColor`, the catch swallows it, and the previous tint stays. It takes a nullable String so that null colours are absorbed by the same catch. In ProductAdapter the `badge!!` after the null check stays as it is. The `ViewCompat` import goes away. I still need to check whether `ColorStateList` and `Color` are used elsewhere in the file, and whether UIUtils needs an import here. A test should check that a valid hex string sets the tint, and that null or garbage input neither crashes nor changes the existing tint.